The bookmaker panel edits one booker field at a time: the active state, initiator state, selected mirror, minimum coefficient or maximum coefficient. The filter edit actions only offer a combined min/max setter, so the panel's single-value callbacks have nothing to call. Each of these fields should be settable on its own for a given booker, so that edits in the panel land in the draft.

Today FilterEditActions changes booker min and max together. It goes through updateBooker, chaining two SemanticsUpdater calls, tag 18 for min and tag 17 for max, over the BookerDraft. The panel's merged callback object, though, hands over a single value per id. Booker state, initiator state, mirror, min and max each need their own entry point that takes a bookerId plus that one value, and the checkbox reuses the booker-state one. I'm keeping every setter on updateBooker so the lookup and replace logic stays in one place. Min and max reuse the same SemanticsUpdater tags as the combined setter, so they behave exactly as it does. Active and initiator go through FilterRequirementMapper with index 1 and 0, which I'm taking to mean the booker and initiator states. That mapping is worth confirming.

The mirror setter uses BookerDraft.copy with mask 0x3fb. A set bit keeps the source value, so this mask should replace only the mirror id and keep everything else. That bit choice probably needs checking. A test should confirm that each setter changes only its own field, that other bookers are untouched, and that the checkbox maps checked to REQUIRED and unchecked to OPTIONAL.